DispatchTask still refers to the old names for two types that have been renamed elsewhere: the store owner cast in case 5 and the type of LazyRef's factory field in case 19. The file no longer compiles against them. It should build again with the same behaviour.

Case 5 casts obj to StoreOwner, reads holder.store and casts that to ScopeTracker. Case 19 reads lazyRef.factory into a local declared as ValueFactory. Those types have been renamed, probably to ManagedStoreOwner and ValueSaver, so both spots fail to resolve. The smallest fix is to change the cast and the declared type and nothing else. Every other part of both cases stays the same: the dirty check, the initialValue handling and the failure reporting.

I keep the local name valueFactory even though its type is now ValueSaver. Renaming it would touch every use further down case 19, which is extra churn for a pure type update. I still need to check that LazyRef.factory really is declared as ValueSaver and that ManagedStoreOwner still has holder.store. There may be other call sites of the old names that need the same fix. A compile plus the existing tests for cases 5 and 19 should confirm nothing changed in behaviour.